The store category items dialog no longer fits the rest of the code. Its time-formatter field is typed with an unclear `b_2` class and is configured through an unclear `.e()` call. It also calls styling helpers and reads a category title field that the shared styles class and the category model now expose under clearer names. The neighbouring store dialogs are moving to Joda-Time types and the common header, back-icon and button styling. This dialog should match them, show the same backgrounds, icons and title text as before, and build against the updated shared classes.

Today the dialog keeps a `timeFormatter` field of type `b_2`, built from `DateUtils.parseDateTime("EH:m:s")` and then passed through `.e()`. The comment says it formats the cart's order time for the item request in `LoadItemsTask`. In `setupViews` it takes the main background from `styles.dialogBackground`, the header and the phone done-container from `styles.headerBackground`, the tablet back button image from `styles.backIcon`, and the done button from `styles.buttonBackground`. The title text comes from `category.title`. Nothing about the layout, the tablet/phone branch or the listeners needs to change. The problem is only that these names no longer match what the shared code offers.

In the sibling date-time dialog, the result of `DateUtils.parseDateTime` is now a Joda `DateTimeFormatter`, so this field should have that type too. The real decision is what replaces `.e()`. As I read it, it probably pins the formatter's zone to UTC, so I use `withZoneUTC()`. The other obvious option is to drop the call and keep the default zone. That would quietly change which clock the order time is written in for the item request, so I keep the UTC pinning. The pattern string "EH:m:s" stays exactly as it is.

For styling I follow the names the other dialogs now use. The header and the phone done-container both use `headerBarGradient`, the back button uses `navBackIcon`, and the done button uses `roundedPressedSelector`. The item-availability and print dialogs use the same calls. The main dialog background becomes `baseBgRounded`, which I still need to confirm exists on the styles class with a context parameter. The title switches to `category.menuTitle`. The existing note still applies: without the "category" argument, `category` is null at this point and this line throws. I leave that behaviour alone. I also still need to check `LoadItemsTask` and any other users of `timeFormatter`. They probably call an unclear printing method on it, and that call should become the matching Joda print call.

For tests, I would check that the formatter prints a known instant in UTC with the "EH:m:s" pattern, whatever the device's default zone is. That matters because the zone is the easiest thing to get wrong here. A UI-level check should confirm that the title shows the category's `menuTitle`. It should also confirm that tablets get a back button with the navigation icon, and that phones instead give the done container the header gradient.